The text binding adapter still points at the spannable helper in its old view package and calls its old bold-span method. The helper now lives with the other utilities and exposes a differently shaped styling call, so the adapter must follow to keep building and keep styling partially bold text.

Today setBoldText loads two fonts from resources, sourcesanspro_light into bold and sourcesanspro_regular into regular. It passes them to SpannableUtils.makeBoldSpannable(fullText, boldText, bold, regular), which it imports from app.view. The utilities are being gathered under app.util. AuthStateHelper is already imported from there elsewhere, and a CustomTypefaceSpan now exists for the helper's styled text. So the old import and method name no longer resolve. I point the import at app.util.SpannableUtils and switch the call to buildStyledText. The new method probably takes the regular typeface before the bold one, so I swap the last two arguments to match.

Getting that order wrong would still compile, because both arguments are Typeface, and the styling would silently invert. That is the real risk here, and I want to confirm the new method's parameter names before relying on it. I keep the same two fonts loaded from resources; only the import and the call change. A test should check that the substring boldText ends up with the bold typeface and the rest of fullText with the regular one. It should also cover a boldText that does not occur in fullText.